The view holder in CreditsAdapter keeps its twenty views in fields with single-letter names such as H, I, J, L, u, v and y. Nothing in the binding code says which field is the header status, which is the cancel button, and which is the confirmation layout. That makes the expand/collapse and cancel-credit flow hard to follow and easy to break, for example by passing the wrong view to the listener. Give every field a descriptive name that matches the view it holds, and keep runtime behaviour exactly as it is.

Right now CreditViewHolder declares its views as H, I, J, K, L, M, N, G and a run of TextViews named C, A, v, u, x, w, y, B, z, E, D and F. The constructor looks each one up by resource id, and those ids are the only clue to what each field is. For example, u holds tv_header_bonus_id, y holds tv_header_status, K holds ll_cancel_tc_confirmation, and H holds trading_credit_detail_container. In bindCredit the reader has to check every reference against the constructor. The call to listener.onCreditAction with holder.y, holder.D, holder.E, holder.J and holder.K is the worst case. Its argument order matters, and the letters show nothing about it.

I'll name each field from its resource id and its role. v becomes headerDateText, u becomes headerIdText, x becomes headerAmountLabel, w becomes headerAmountText and y becomes headerStatusText. z becomes accountInfoText, A becomes accountTypeText, C becomes creditAmountText and B becomes creditDateText. D becomes statusText, E becomes commentText and F becomes cancelAlertText. G becomes arrowIcon. J becomes commentLayout and K becomes cancelConfirmationLayout. L, M and N become cancelButton, confirmButton and goBackButton. H becomes detailContainer, and I, the clickable row, becomes container. The id tv_header_bonus_id refers to a bonus, but the field shows a credit id formatted with R.string.credit_id, so headerIdText is the more honest name.

I'm doing a pure rename, not a switch to view binding or a restructure of the holder. A smaller change keeps review easy and leaves the binding logic alone. The types stay the same: View for the two containers, LinearLayout for the two layouts, Button, ImageView and TextView. The field order in the declaration can change freely because nothing depends on it.

Every use inside bindCredit has to move with the rename. That covers the status branch for CREDITS_ACTIVE, the three click listeners on the cancel, confirm and go-back buttons, the AppUtils.applyStatusStyle and applyStatusBackground calls, the account and date text, and the expand toggle on the container. The onCreditAction call must pass headerStatusText, statusText, commentText, commentLayout and cancelConfirmationLayout in that same order. Swapping any two would compile and still misbehave. The fields are package-private on an inner class, so other code in the same package could in principle touch them, for example whatever implements the listener or code further down in this adapter. I still need to search the project for any remaining single-letter references. The anonymous listeners name their parameter v, and that name now no longer clashes in a reader's mind with a holder field.

Behaviour has to stay identical. The status block still runs only when status > -1. Non-active credits still hide the cancel button and the confirmation layout. The comment layout is still hidden only in the active branch. The date falls back to empty strings when chargedDate is empty. The arrow icon and detail visibility still follow credit.isSelected. None of these conditions change.

A test should bind an active credit and a non-active credit. For the active one, it checks that cancelButton is visible and the confirmation and comment layouts are gone. Tapping cancel should reveal cancelConfirmationLayout with the formatted alert text, and tapping go back should restore the button. Confirm should call the listener with the header status, status, comment, comment layout and confirmation layout views in that order. For the non-active one, it checks that the cancel button and the confirmation layout are both gone. It should also toggle the container and check the detail visibility and arrow icon.